When the template data for the WeChat order notice is turned into the map that gets sent, it passes through a temporary string named `replace`. The name suggests some text replacement that never happens, which confuses readers. This code should read plainly, with identical output.

Right now the method fills `wxMsgData` and logs it. It then serializes it with `JSON.toJSONString` into a local called `replace`. That string goes straight into `JSON.parseObject(..., Map.class)`, and the result is handed to `wxMsgTemplate.setData`. Nothing is replaced. The string is used only once, so the name misleads anyone reading the code into looking for a substitution step that isn't there. Renaming the variable would also work, but a one-use intermediate adds nothing. Inlining the serialize-then-parse call into the `dataMap` assignment makes the round trip obvious.

Behaviour must not change. The same JSON text is produced and parsed, so field values with quotes or backslashes should come out of the map exactly as before. The same `replace` pattern appears in another notice-building method, and I'm inlining it there too. A test should check that `dataMap` keeps the same keys and values, including escaped characters, for a sample `wxMsgData`.